The page-load timeout in the web view client is a hard-coded 20000 ms, while the activity already defines a timeout constant with the same value. The two can silently drift apart if one is tuned. I want a single source of truth for the page-load timeout.

In onPageStarted, PageWebViewClient cancels any pending pageLoadTimeoutRunnable on activity.pageLoadHandler and re-posts it with a literal 20000. WebViewActivityKt already declares PAGE_LOAD_TIMEOUT_MS as 20000, but it is private, so the client cannot see it. That is probably why the number was copied. Anyone who changes the constant later would leave the client firing at the old delay, and nothing would flag it.

I will widen PAGE_LOAD_TIMEOUT_MS from private to package-private. The client sits in the same package and already imports CLEARTEXT_INTERCEPTOR_SCRIPT and DOWNLOAD_INTERCEPTOR_SCRIPT from there, so importing this constant fits the existing pattern. Copying a second constant into the client would keep the duplication I am trying to remove. Behavior does not change because the value stays 20000. Other places that post this runnable still need a look for their own literal delays. A test should check that the runnable is posted with a delay equal to PAGE_LOAD_TIMEOUT_MS.